The image composable in the custom_image_view widgets package is named `showImage`, which reads like an action rather than a UI element. Every other widget carries the `IC` prefix, like ICImageCard and ICTheme. It should be a properly named composable so call sites read consistently with the rest of the design system.

ICImageCard lays out the image in a Column at a 16:9 aspect ratio. It does this through `showImage` from `custom_image_view`. That name breaks Compose conventions: composables that emit UI are PascalCase nouns. It also clashes with the `IC` prefix the project uses for its widgets. Renaming the function to `ICImage` fixes both problems. Behaviour stays the same here: the card still passes `image` and `Modifier.aspectRatio(16f / 9f)`, and the 16dp spacing comment about the Column's children still holds.

The rename has to happen at the declaration in the `custom_image_view` package. I also need to search the project for every other `showImage` caller and update each import, because a stale one will fail to compile. I'm doing a straight rename rather than keeping a deprecated alias. An alias would preserve the awkward name and leave two entry points. If there are preview or screenshot tests for the image card, they should still render the same 16:9 image. A compile check across modules is the main verification.